Setting up the camera's Wi-Fi from the setup screen breaks in two ways. When the SSID or password contains characters such as spaces, "&" or "=", the request sent to the camera is malformed, and the camera ends up with wrong or truncated values. When the camera cannot be reached, nothing tells the user; the failure is silently swallowed. Names and passwords with these characters should reach the camera intact, and a failed connection should show the user a visible "CONNECTION FAILED" message.

Right now doGet in ActivitySetup pastes ssid and pass1 directly into the query string. An "&" in the password starts a new parameter, "=" confuses the pairing, and a space makes the URL invalid. Lx520 already has an encode helper built on URLEncoder with UTF-8, but it is private. Rather than write a second encoder, I'll make it package-visible and wrap both ssid and pass1 with it. The literal "%20%23=BRING" suffix is already encoded, so it stays as is. In both doGet and changeNET the catch blocks for ClientProtocolException and IOException only call e.printStackTrace() and e.getMessage().toString(), the latter of which does nothing. It can also throw if the message is null. I'll swap that for a helper that posts a long Toast through runOnUiThread, because the requests run on background threads and a toast has to be shown from the UI thread.

In the test I'll change the existing camera test to use values with "&", spaces and "=". The stub should decode them back to "Cam & Net" and "p&ss word=1". A new test stops the camera, runs doGet and then changeNET, and polls the main looper with short sleeps until two toasts appear. It then asserts that exactly two were shown and that the latest says "CONNECTION FAILED". The polling has to idle the looper each time, or the posted runnables never run under Robolectric.